The salvage furnace wastes fuel when it cannot deliver. If slot 1 already holds 32 scraps, or holds scraps of a different kind, the tick logic still treats the input as salvageable, so it lights a new fuel item and burns it down while nothing comes out. Fuel should only be lit when the scraps can actually go into slot 1. A lava bucket used as fuel should leave its empty bucket in the fuel slot instead of vanishing. The netherite row's Spartan Weaponry list should follow the same durability rules as the other tiers, so a netherite katana needs a third of its durability left.

Today executeProcedure in SalvageFurnaceRecipeProcedure decides inline whether slot 1 can take the scraps. Slot 1 must be empty, or hold the same item with the combined count at most 32. If it cannot, the procedure just returns. The tick procedure never asks this question. It counts the input as salvageable whenever salvage() returns a non-empty stack. So with a full or mismatched output slot, a spent burnTime plus any burnable fuel lights the next fuel item, and that fuel burns out with no salvage.

I want one definition of "slot 1 takes these scraps" that both procedures share, so they cannot drift apart. A public static fits(output, scraps) holds the existing condition unchanged: empty, or same item and the counts summing to 32 or less. executeProcedure then returns early when the scraps are empty or do not fit. Past that check, only two cases remain: slot 1 is empty, so it gets the scraps, or slot 1 grows by the scraps' count. The old trailing return branch goes away. The tick procedure computes the scraps once and counts the input as salvageable only when they are non-empty and fit. Fuel already burning still burns down, because the gate only covers lighting a new item. I am keeping the inline empty-slot branch rather than folding it into a generic merge, since setting a fresh stack is the simplest correct case.

When fuel is lit, the fuel slot currently gets the stack shrunk by one, so a lava bucket disappears. I'll put fuel.getContainerItem() in the slot when hasContainerItem() is true, and the shrunk copy otherwise. In the netherite tier row, the hand-written Spartan list uses entries like "dagger:full" and a bare "katana". I'll replace it with a shared SPARTAN constant, which probably needs checking to be sure it is defined with the intended durability markers.

The tests should cover several things. After eight salvages fill slot 1 to 32, a further input must not light a second coal, so one coal is left and burnTime sits at 0 with burnTimeMax 1600. A lava bucket lit as fuel must leave a bucket in slot 2. A netherite katana with 2031 uses must be refused at damage 1362 and accepted at 1361.